The customer service chat screen sets up its status and navigation bars through a chain of short, unclear method names that do not read as the bar library's normal API. It should use the library's readable calls so it builds and stays maintainable, with the bars looking and behaving as before.

In onCreate, right after setContentView, the activity configures ImmersionBar with a chain of short calls: X2, P, o2, B2, f1, b1 and O0. From the arguments and the call order, I read them as with, fitsSystemWindows(true), statusBarColor, statusBarDarkFont(false), navigationBarColor(Constance.colorBlue2), keyboardEnable(true) and init. The same kind of change is going into DownLoadExcelActivity, and the mapping there (X2 to with, f1 to navigationBarColor, o2 to statusBarColor, B2 to statusBarDarkFont, O0 to init) matches. So I rewrite the chain with the named methods and keep every argument's meaning, and I don't restructure anything else in onCreate.

The status bar colour constant also changes, from Constance.colorBlue3d7fff2 to Constance.color3d7fff. I still need to confirm that color3d7fff exists in Constance and holds the same blue, because otherwise the header colour shifts. keyboardEnable(true) matters here since the screen hosts a webView chat input. A manual check should pin down four things: the status bar is the expected blue with light icons, the navigation bar uses colorBlue2, content sits below the status bar, and the soft keyboard does not cover the web input.